Several in-game flows misbehave. The attack prop is used up without clearing any tiles. A survival revive spends one of the player's bombs. A revive can also end the round again right away on a full board. The level can start with no lives left. The win screen's coin count carries over from earlier levels. The daily bonus never goes back to its first amount after a missed day. The back key can dismiss the ready countdown and the tutorial pages. An empty lottery button shows a pointless tip. Each of these should behave as the player expects.

The main cause sits in `GameState`. `useAttack` only decrements `attackCount` and closes the form, so the prop has no effect on the board. In survival, `revive` calls `SurvivalForm.instance.useBomb()`. Judging by its name and by what the player sees, that is probably the same path as the bomb prop, so it charges a bomb. In collect mode, revive only adds time and leaves the board as full as it was. I want one private helper that runs the current mode's `bomb()` on `SurvivalForm.instance` or `CollectForm.instance`, chosen by `GameConfig.gameState`, and spends nothing. Both `useAttack` and `revive` call it. That is cleaner than adding a "free" flag to `useBomb`, and it keeps the attack prop and the revive consistent across both modes.

Revive has a second problem. The bombed tiles appear to stay in `GameManager.fruits` with state 3 until their animation ends. A board-full check that runs before then would end the round again and push "gamecontinue" a second time. So right after the bomb I remove every tile in state 3 from `fruits`. The collection needs a cast to `Tile`, so I import it. I still need to check that nothing else relies on those tiles staying in the list until their animation finishes.

`play()` starts a level without looking at lives. If lives plus extraLives is zero or less and `unlimitedLives` is off, it should simply return. The win screen reads `CoinCollectScreen.goldCount`, and nothing resets that count between levels, so I zero it before loading the stage config.

For the daily bonus, `TimeBonusForm` will move `dailyRewardClaims` up, capped at 4, so each consecutive day pays the next amount. `dailyBonus` then has to reset the claims to 0 whenever `lastRewardStage` is neither today nor yesterday. Only then does a missed day start the ladder again. The tip shown after claiming is tip type 0, so I extend the `tipType` comment to list it.

Smaller things. The back key closes any popup today. The "collecttips" countdown and the "jiaoxue" tutorial should run to their end, so those two names are skipped. `lottery()` with an empty wheel currently pushes the type-2 tip. The player only gets a message for something they cannot act on, so the button should do nothing. `main()` sets `StageSelectScreen.exitRequested` before `toMap()`. That flag seems to make the map treat the visit as an exit, so I drop it and let "main" just go to the map. `ItemButtonsScreen` also needs to pause the round while it is open and resume it on close, so the attack prop and the close button leave the state at 1.

Tests should pin down each of these:
- Using the attack prop lowers `attackCount`, lowers the fruit count and leaves `bombCount` unchanged.
- The item form sets collect state to 2 while open, and closing it brings the state back to 1.
- A survival revive on a 70-tile board costs the revive price in gold and no bombs, and it returns to "survival" with fewer tiles.
- Claiming on consecutive days pays the next amount, and a gap pays the first amount again.
- The claimed tip reports `tipType` 0.